The donation dialog's click handler is typed against the project's own dialog wrapper. The rest of the settings screen, including the dialogs the settings code builds, is moving to the standard AndroidX AppCompat alert dialog. The handler should accept those same dialogs so that the donation flow keeps compiling and dismissing correctly.

Right now DonationDialogClickListener imports dialogs.AppDialog, stores it in its final dialog field, and takes it as a constructor argument. The listener covers the dialog's three views: the donate button, the close icon and everything else. The settings click handler now builds its dialog with AlertDialog.Builder and gets back an androidx.appcompat.app.AlertDialog. MeFragment's loadingDialog is also an AlertDialog. So if the listener keeps expecting AppDialog, the types no longer line up.

The narrowest fix is to change the import, the field type and the constructor parameter to AlertDialog and leave the rest alone. I don't want to wrap or adapt the old type, because the surrounding code is dropping it entirely. The body probably calls only methods that AlertDialog also has, such as dismiss, but I still need to check every call. Any remaining callers that build AppDialog must switch too. A test should check that each action still dismisses the dialog and updates dismissedFlags as before.